The interstitial ad code refers to the Mobile Ads SDK through unclear names. The static field is typed as com.google.android.gms.ads.a0.a, calls go through methods like d() and b(), and the callback is a class named k_2 with overrides a() and d(). Nobody can tell what these do or match them to SDK documentation. The code should use the SDK's public interstitial API, and the tests should follow, so the ad flow is readable and maintainable.

Right now App keeps the loaded ad in a static field typed com.google.android.gms.ads.a0.a and loads it through that type's load with a LoadCallback. ShowQrCode's back-press handler and button handler call d(this) and then b() with a k_2 subclass. Its a() override reloads the ad and finishes the activity, and on the button path it also increments adShownCount. Going by the existing comment and what the bodies do, d() is show and b() sets the full-screen callback. Inside k_2, a() is dismissal and d() is the showed event. I am mapping each of these to its public name: InterstitialAd, InterstitialAdLoadCallback, show, setFullScreenContentCallback, FullScreenContentCallback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I am keeping the gating and the reload-on-dismiss logic as it is, and shortening the fully qualified App.loadInterstitialAd calls to App.loadInterstitialAd.

The tests read App.interstitialAd into locals declared with the old type. Once the field's type changes those declarations no longer compile, so they need the InterstitialAd type and import. The existing assertions still pin down the behaviour. A loaded interstitial is shown before the activity finishes and is then replaced by a reload. Back press waits for dismissal instead of finishing at once. With remove_ads set, the banner container has no children and no interstitial is shown. I have not checked that the test environment's fake ad behaves the same under the public names, so I still need to look at that.